The captions presenter subscribes to and unsubscribes from the playlist-item event through a constant reached by an unclear package path, com.longtailvideo.jwplayer.core.a.b.l_2. The caption constants next to it come from the readable events package. Playlist, fullscreen, seek, time, playback-rate and viewable event subscriptions across the UI presenters should all use readable event classes, so the code is easier to follow and the listener wiring is easier to check.

Right now CaptionsPresenter registers for CaptionsEvent.CAPTIONS_CHANGED and CAPTIONS_LIST from the events package, but for the playlist item it uses l_2.PLAYLIST_ITEM, once in onAttach and again in onDetach. That name tells a reader nothing about what event it means. The same l_2 reference shows up in AdBreakViewModel, AudioTracksPresenter, QualityPresenter, ControlsController, PlaybackRatePresenter and NextUpPresenter. Those classes also use o_2, k_2, p_2 and r_2 for fullscreen, playback rate, seek/time and viewable. So I'm pointing every one of them at events.PlaylistEvent, FullscreenEvent, PlayerEvent, SeekEvent and ViewableEvent, not patching captions alone. In this file it's just the two PLAYLIST_ITEM lines.

The add and remove must use the same constant so detach really unregisters the listener. I'll keep the call order and the rest of onAttach and onDetach as they are. I still need to check that PlaylistEvent.PLAYLIST_ITEM equals the old constant, and that nothing else uses l_2. A test should attach the presenter, fire a playlist-item event and see it handled. It should then detach, fire again, and see no callback.